The property search deeplink handler should keep working now that the search deeplink parser and the router's open-search call use new parameter names, matching the clearer category, parameter-map and screen-anchor naming used in navigation. Deeplinks must still open the same search as before.

Today the handler calls SearchDeeplinkParser.parseSearchDeeplinkParams with named arguments. It passes the URL, a list of host and path patterns, and a lambda that turns the path into a category mcat through PropertySearchCategoryRepository.fromUrl, using the repository's fallback mcat when nothing matches. It then calls router.openSearch with the parsed category mcat, the parsed parameters (an empty hashMap when null), and a ScreenAnchor built from the "fragment" param. The parser and router now name these parameters getCategoryMcat, categoryMcat, parameterMap and screenAnchor, so the old names mcatFromPathString, mcat, parameters and anchor no longer resolve.

I'll keep named arguments and only change the names. Positional arguments would also compile, but some of these values could be confused by position, and names guard against silent mix-ups. Nothing else should change. Other callers of openSearch and the parser probably need the same update. A test should check three things: an unknown category path falls back to the fallback mcat, null parameters become an empty map, and the fragment becomes the screen anchor.